The screen width constant on BaseCanvas is named SCREEN_SIZE, sitting next to SCREEN_HEIGHT, and both carry the same "screen size" doc comment. That makes it unclear which dimension is meant wherever it is used. Please rename it so width and height read as a clear, matching pair.

BaseCanvas defines SCREEN_SIZE = 128 and SCREEN_HEIGHT = 128, each with the comment "screen size constant". Every caller uses SCREEN_SIZE as a horizontal extent. GameBoard.draw fills the background rect with it, and it places the preview ghost at SCREEN_SIZE - 13. KeyConfigCanvas assigns it to screenWidth. PopupMenu subtracts the menu width from it to get x. BaseCanvas's own repaint call uses it as the width. The name just doesn't say so. I'll rename it to SCREEN_WIDTH and fix both doc comments so each names its dimension.

I'm not adding a second constant or keeping SCREEN_SIZE as an alias. An alias would leave the ambiguous name in use, and both values are 128, so nothing else would show a mix-up. Every reference has to move together or the build breaks. That covers GameBoard, KeyConfigCanvas, PopupMenu and BaseCanvas, and I still need to search the rest of the project for stray uses. There is no behaviour change to test, so a clean compile and unchanged rendering are enough.